The account notification list shows wrong details as rows are recycled. A single-source payment row with no positive amount keeps the "支付方式" text from whatever row last used that view. The extra amount line can stay visible on a row that should not show it. Also, the first time the adapter is given a list, the list is dropped and the screen stays empty. I want each row to show only its own data, and the first list loaded to appear straight away. The adapter should also not crash when it holds no list.

In the single-source branch of onBindViewHolder, payOrRefund is set only when one of the amounts, checked in the order wechat, alipay, djq, mall, is positive. When none is, the TextView keeps the text it was given when bound to an earlier row. The cause is the same for the extra amount line: hideView resets payRl and redLl to GONE but never touches wxOrZfb, so once shown it stays visible on a recycled holder. I fix both by clearing the stale state for every row. I add a final else that sets payOrRefund to an empty string, and I make hideView also hide wxOrZfb. That keeps the reset in one place before the switch. I also update the comments so they describe what the code now does.

replaceData has a clear bug. When data is null it puts in a new empty ArrayList and ignores the list it was given. It also never calls notifyDataSetChanged, so the first load shows nothing. Now both branches assign the list and notify. I keep the two branches instead of merging them to stay close to the current shape. Since data can be null, or be set to a null argument, getItemCount returns 0 for a null list instead of throwing. I still need to check whether other code reads data directly and assumes it is never null.

Tests should check these cases. Binding a holder to a row with a wechat amount, then to a single row with no positive amount, should leave payOrRefund empty. wxOrZfb should be GONE after rebinding to a type that does not show it. The first replaceData call should give an item count equal to the list size, and a null list should give a count of 0.